In the web interface that renders the override form and the future-events schedule, the array of scheduled meters fetched from the suite is held in a variable called `ary`. That name says nothing about what the array holds, so a reader has to trace back to the `getChildren(IScheduledMeter.class)` call to learn what `ary[i]` is. The same vague name shows up in the smartphone interface and in the suite's meter loops. I want the local variable to be named for what it holds, with no change in behaviour or page output, so these loops read clearly and look the same across files.

Two methods in this file call `cx.suite.getChildren(IScheduledMeter.class)`. The first builds the system-override form: it writes one checkbox per meter, whose value is the meter's handle ord and whose label is its title, and it pre-checks the box when `getSelectAllByDefault()` is true or when there is exactly one meter. The second lists each meter's title and then its `getFutureEvents()` in a table. Both methods keep the result in `ary`, and the loops index it again and again, which makes them harder to read than necessary.

The fix is a pure rename to `meters`, covering every use: the `len` assignment, the loop bound in the form method (which reads `.length` directly instead of `len`), and the `asMeter()` and `getFutureEvents()` calls. I am keeping the rename only and leaving the rest alone. Switching to `len` in the form loop, or to an enhanced for-loop, would also work, but it goes beyond a naming cleanup. It would also make this file look less like the smartphone interface and the suite code, which I am renaming to `meters` in the same way. In the suite, the arrays are `BMeter[]` from `getMeters()`, so there `meters` is the right name as well. Each variable is local to one method and nothing else is called `meters` in those scopes, so there is no shadowing risk. One line has a stray leading space before a tab; I leave that indentation as it is.

No behaviour changes, so there is no new test to write. The code must compile, and the generated HTML must come out exactly as before: the checkbox values, the titles, the checked state for a single meter, and the rows of future events.